The bot strategy builds its single-card results in a verbose way: it declares a one-element array, assigns the element, then returns it. The same pattern shows up elsewhere in the project. It should be tightened into concise, readable code without changing any behaviour.

In BotStrategy there are two places that return a single card. One is when the best matching card passes isPlayable against the board. The other is the branch where the opponent has no cards and the lowest card is playable. Each of these builds a Card array of length one, stores best or lowest in slot zero, and returns it. That takes three lines to say one thing, and a reader has to check that the index and the length agree. An array initializer expresses the intent directly and gives the same one-element array.

The surrounding null and isPlayable guards stay exactly as they are, so the conditions under which null or an array comes back do not change. I'm applying the same cleanup to the matching spots in CardPicker, PlayStrategy and GameScreen, and to a few temporaries in other files, so the style is consistent. Existing strategy tests should pass unchanged. At most, a test could pin down that each path returns a length-one array containing the chosen card.